The onboarding load callback stores the pending GMS availability result in a field named `session`. The result belongs in the peer's `progress` field, which `onActivityResult` also uses. Then the result the user was asked to resolve is still there to report and clear.

Right now, when `PeerLoadCallback` sees a resolvable availability exception, it logs `peer.session`. It then stores the `availabilityResult` in `peer.session` and calls `requestResolution`. `onNewData` sets `peer.session` to null so a successful load drops the pending result. The peer class declares `progress` for this state, but typed as `OnboardingProgress`. I'm retyping `progress` to `AvailabilityResult` and pointing the callback and the fragment's `onActivityResult` at it. That is better than adding yet another field, because one field shared by both sides is the whole point.

The order stays the same: the log reads the field before the assignment, as the comment intends. I still need to check for any other reader of `progress` that expects the old type. Separately, the `HandlerAdapter` debounce switches from `lastUserId` to `startTimeMillis`. A test should show three things. A resolvable exception leaves the result in `progress`. `onActivityResult` logs the recovery event with that result and then nulls it. `onNewData` also clears it.